The Facebook token use case no longer fits the rest of the login code. It still relies on cryptically named RxJava calls and overrides createSingle, while the shared SingleUseCase base and the other login use cases have moved on. It also reaches for `.instance` on error types. The class should build against the current base class and error types and read like its Google counterpart. Its behaviour must stay the same.

Right now FacebookTokenUseCase imports `i.a.y` and builds its Single with `y.h`. It reports errors through `emitter.a`, except for the cancel branch, which already uses `onError`, and it applies the network error mapping with `.d`. It overrides `createSingle`. The Google and Facebook user-info use cases now override `buildUseCase` and use plain `io.reactivex.Single` with `create`, `onError`/`tryOnError` and `compose`. They also refer to the ApiException2 error types directly, without `.instance`, so those types are probably objects now. Given those sibling changes, this file probably won't compile until it follows the same pattern: import Single, override `buildUseCase`, use `Single.create`, call `emitter.onError` everywhere, and compose `mapSingleNetworkErrors()`.

The logic must not move. A non-null token wins first. A cancelled login is reported as TimeoutException2. An exception whose message contains "CONNECTION_FAILURE" becomes HttpUnauthorizedException, and any other exception passes through unchanged. Everything else becomes UnexpectedException("Unknown Error"). The order of the `when` branches matters: a token present alongside a cancelled flag must still succeed. A null message on the exception falls through to passing it on as is. Tests should cover each branch, check that the error emitted is the exact singleton, and confirm that the network mapping is still applied. Callers of the old `createSingle` name still need a look.